The fragments' Rx subscriptions are bound to lifecycle events from an in-house LifecycleEvent type. That type is imported from two different packages, app.lifecycle3 and lifecycle. Fragment subscriptions should use RxLifecycle's standard FragmentEvent instead, so that binding is uniform and the scattered in-house event types can be retired.

Today OptStockFragment builds its realtime quote stream with Observable.create(this::setEmitter). It composes bindUntilEvent(LifecycleEvent.DESTROY) onto it, observes on UiSchedulers.mainThread(), and routes results to onRealtimeQuote and onStreamError. LifecycleEvent here comes from app.lifecycle3. Sibling fragments import a LifecycleEvent from app.lifecycle3 or from a bare lifecycle package, which is inconsistent. I switch the import to com.trello.rxlifecycle4.android.FragmentEvent and pass FragmentEvent.DESTROY. The rest of the chain stays the same, so the emitter is still disposed at DESTROY.

I'm not adding a local alias or adapter for the old type. A direct swap keeps every call site reading the same as the library. It only holds if the base fragments' bindUntilEvent, and RxBus.toAutoLifecycleObservable, accept FragmentEvent. That still needs a check in BaseOptStockFragment and BaseBindFragment. The same substitution goes into the rank fragments, OutStandingFragment (including its STOP binding), CommodityFragment and OptStockContainerFragment. A test should confirm the realtime stream stops delivering after DESTROY. For OutStandingFragment it should also confirm the watch stream ends at STOP.